The address picker callback in InvoiceInfoActivity names its parameters proviceBean and countryBean. These are misspellings: the second one holds a county, not a country, which misleads readers. The names should say what the values are, and behaviour must not change.

In InvoiceInfoActivity, the anonymous OnAddressSelectedListener overrides onAddress. It takes an AddressData.Province, an AddressData.City and an AddressData.County, and copies each area name into mProvince, mCity and mArea. The first parameter is named proviceBean, which is a typo. The third is named countryBean even though its type is County, so anyone skimming the code could think it holds a nation. I am renaming them to provinceBean and countyBean and updating the two getAreaName reads that use them.

This is a rename of local parameters only. The method signature's types and order stay as they are, and so do the three fields and the formatted text set on mTvChooseCity. Java parameter names are not part of the override contract, so nothing else has to change for this to compile. The interface declaration in AddressDialogUtil may use the same misspellings, and probably should be renamed to match, but that still needs a look. No behavioural test is needed. A build confirms the rename, and selecting an address should still fill in all three parts.